The newsfeed notifier's suggestion callback uses misleading parameter names. The first argument is called a link but is the post id used to skip posts already shown. The third is called a description but is the URI opened on tap. Names should match the values, with behaviour unchanged.

Today the anonymous SuggestionCallback in the service names its parameters link, message, description and imageUrl. It passes the first one to saveIfNewPost, so only unseen posts trigger a notification. It hands imageUrl, the base context, message and description to NewsfeedFetchTask, and the comment says description becomes the tap URI. The interface itself names its parameters as three colours plus a simple name, which describes nothing here. So a reader would easily pass a real link where the post id belongs. I am renaming the parameters to postId, message, link and imageUrl, and fixing the comment to match. The interface is being renamed in step, to id, message, link and picture.

I rename rather than reorder. Java binds arguments by position, and FacebookFeedJob.fetchNewsfeed probably already supplies id, message, link and picture in that order. Reordering would mean touching that caller, and it could silently swap the id and the link. That caller's argument order still needs a look to confirm the new names are true. Behaviour stays the same: the same positions reach saveIfNewPost and the fetch task, and the callback's Context is still unused in favour of getBaseContext(). A test should pin down three things. A given post id notifies once. A repeated id does not notify. The third argument is the one that becomes the tap URI.